The registration screen's RxBus code uses opaque RxJava names: rx.a.c for the callback, rx.co for the subscription handle, and a bare c() call to subscribe. Readers can't tell what the code does, and it breaks with the standard RxJava API. I want it written against the readable public names, consistent with the other screens.

Right now RegisterOneActivity keeps its finish listener in a field of type co. initSubscription builds it by calling c(...) on RxBus.getDefault().toObservable(FinishActivityEvent.class) with an anonymous c<FinishActivityEvent>. Going by its call(FinishActivityEvent) body, that object is really an Action1, and the c(...) call is really subscribe. The behaviour is fine. The names are the problem: they say nothing, and they only resolve against whatever RxJava artifact happens to expose them. I'm switching to rx.functions.Action1, rx.Subscription and subscribe(...). The event filter on getWhat().equals(TAG) and the single-subscribe guard on null stay exactly as they are.

This can't be done file by file. SettlementActivity, SettingsActivity, HomePageFragment and HomeFollowFragment use the same aliases. There the mapping is observeOn(AndroidSchedulers.mainThread()) for a(a.a()), CompositeSubscription for rx.h.c, and add or clear for its a calls. Other call sites still need a look. Since the behaviour shouldn't change, a test only needs to confirm two things: posting a FinishActivityEvent whose what equals TAG still finishes the screen, and any other value doesn't.